The consult widget misbehaves in three ways. Tapping an option in the chooser dialog does not run that item's action properly. Email entries are accepted or rejected based on their title rather than their address. A phone entry without a note crashes when the "maybe not supported" hint is added. Each option should run its own action, email items should need an actual address, and notes should be safe when empty.

The module adapter's click handler calls `item.callback.onClick()`. The callback type now exposes `onAction()`, so this call, and the matching one in `ConsultItemAdapter`, need to use that name. That keeps the tap dispatching to the item's own action before the dialog is dismissed.

The validity check for email items tests `TextUtils.isEmpty(email.title)`. The thing that actually matters is the address, so it should test `email.email`. Otherwise an item with a title but no address passes the check, and one with an address but no title is dropped.

For PSTN items, the hint is appended with `new StringBuilder(item.note)`. That throws when `note` is null, so I treat null as an empty string instead of requiring every caller to set a note.

A Robolectric test should show a request containing a PSTN item and an email item with only `email` set. Tapping each entry should run its own action and close the dialog. It should also cover a PSTN note that starts out null.